The component registry's key constants and accessor names don't match what they return. getNetworking() gives back a TransportPlugin, getReporting() an ImageModule, getStorage() the feed-message module, getLocation() the action module, getAnalytics() the database module, getNotifications() the feed module, and so on. Every caller has to remember this mismatch. It has already led to confusing code, such as database access written as getAnalytics().getDbHelper(). I want each key and getter named for the component it actually holds, with callers updated, and with no change to which instance sits under which key or to the order components start in.

Right now getInstance() registers fourteen components under public static int keys whose names describe some other role: networkingKey holds a TransportPlugin, reportingKey an ImageModule, storageKey a FeedMessageModule, locationKey an ActionModule, sharingKey an AnalyticsModule, threadingKey a ViewFlipperPlugin, diagnosticsKey a SessionModule, preferencesKey a ConnectivityModule, analyticsKey (130) a DatabaseModule, and notificationsKey a FeedModule. The typed getters copy those names, so the call sites read as nonsense. FeedManager fetches DAOs through getAnalytics(). SplashActivity and MainActivity drive the database lifecycle through getAnalytics().start/stop/onPause/onResume. The cause is plain naming drift between keys and what they hold.

I'll rename each key and getter after its component: cacheDirsKey, imagesKey, feedMessagesKey, actionsKey, analyticsKey, viewFlipperKey, sessionKey, connectivityKey, databaseKey and feedsKey. The getters become getCacheDirs, getImages, getFeedMessages, getActions, getAnalytics, getViewFlipper, getConnectivity, getDatabase and getFeeds. I'm keeping the numeric value each component had, so DatabaseModule stays at 130 and AnalyticsModule stays at 90. Any code that depends on the map's keys, or on the numbers themselves, then behaves the same. Renumbering would add risk and give nothing back. I'm also keeping registration order exactly as it is. DatabaseModule is still registered sixth, ahead of FeedMessageModule. The existing comment says start order follows registration order rather than key order, so I'll reword it to name databaseKey and leave the order alone. While I'm in that block I'll drop the redundant local `manager` alias and set instance.initialized directly; it is the same object.

The dangerous part is that analyticsKey and getAnalytics() keep their names but change meaning: they now return AnalyticsModule instead of DatabaseModule. Callers that use DatabaseModule-only methods such as getDbHelper() will fail to compile, which is useful. Callers that only call lifecycle methods like start(this), stop(this), onPause or onResume probably still compile if AnalyticsModule exposes the same signatures. Those would quietly switch from driving the database to driving analytics. So I have to find every getAnalytics() caller across the project and move each one to getDatabase() on purpose, not rely on the compiler. MainActivity's onCreate, onDestroy, onPause and onResume, SplashActivity's startup sequence, and FeedManager's DAO lookups all need this. Any direct reference to the raw analyticsKey constant needs the same check.

The other renames are safer, because the old identifiers disappear and anything I miss won't build. Still, SplashActivity, MainActivity, FeedManager and probably other classes need their calls moved to the new names. In MainActivity there is a bare SystemManager.getInstance().getThreading() call whose result is thrown away. ViewFlipperPlugin.getViewId is static, so that call does nothing, and I'll drop it instead of renaming it. Whether diagnosticsKey or SessionModule has a getter elsewhere in the class still needs a look, so that it gets a matching name too.

Because the constants are public and not final, I'm assuming nothing outside the project refers to them by the old names. A local variable in MainActivity is also called `location` for an ActionModule, and I'll rename it to `actions` for consistency. Behaviour should not change at all. That includes the stop-then-reinitialize path, where a later getInstance() registers fresh instances once initialized has been cleared.

A test should pin down a few things. Each getter must return an instance of its declared type, and in particular getDatabase() must return the DatabaseModule and getAnalytics() the AnalyticsModule. Each component must sit under the same numeric key as before. The start order must still put DatabaseModule sixth. After stop(), getInstance() must register new instances rather than return the old ones.